When a new user finishes sign-up by setting a password, the app sends them to the main screen. Their onboarding status stays unfinished, though, both on the device and on the server. The app can then treat them as still mid-sign-up on a later launch or login. Setting the password should complete onboarding locally and on the server before the user reaches the main screen.

In VerifyPasswordActivity, a successful password submission (a NO_CONTENT_SUCCESS response) branches on onboardingStatus. Onboarded users just finish. Forgot-password users are marked ONBOARDED through SharedPreferencesUtil and sent to OnboardActivity. Everyone else falls into the else branch, which is the sign-up path. That branch only starts MainActivity with NEW_TASK and CLEAR_TASK set. It never records that onboarding is done, so the stored status stays at whatever intermediate value the sign-up flow left. The server is also never told the user is onboarded.

In that else branch I will set the local status to OnboardingStatus.ONBOARDED and call api.onboardUser, then launch MainActivity as before. I fire the server call without waiting on it and give it empty callbacks. Holding navigation on a network round trip would stall a flow that has already succeeded. Marking the user locally first means a later launch treats them as onboarded even if that request fails. That gap should probably be revisited if the server's view matters for routing. The comment above the branch needs updating to match. An end-to-end test should drive sign-up with the code through terms, onboarding and password to MainActivity. It should assert that the stored status reads "onboarded" afterwards.